The control screen's presenter contract declares no operations at all, so the view has nothing to call for camera preview, recording or playback. The screen needs to preview the camera, switch cameras, record and replay a clip, and submit the video.

The Presenter interface in ControlContract extends BasePresenter and declares nothing of its own. The view cannot drive the camera or recorder through the contract, so it would have to reach into a concrete class, which defeats the MVP split. I want the contract to name each step the view triggers: startPreview with a width and height, canSwitchCamera and switchCamera, startRecord and stopRecord, playVideo and stopPlaying, submitVideo, and release for teardown. The presenter needs a surface to render onto, so I'm adding setSurfaceHolder(SurfaceHolder) and importing android.view.SurfaceHolder.

canSwitchCamera returns a boolean so the view can hide the switch control on devices without a second camera. Every class implementing this Presenter now has to implement the new methods, so those implementations and the view's calls probably still need a look. Tests should check that release stops any recording or playback in progress, and that playVideo before any recording does not crash.